Opening certain Settings rows, such as Import vault and Automatic backup (and probably WebDAV, Local network transfer and the verification options), should first ask the user to confirm with their verification step. The settings tests must go through that step so they keep reaching the right screens.

Today this test taps Settings, then taps "Import vault" and "Automatic backup" directly and waits for "Choose a file" or the schedule description. Once those rows sit behind a verification prompt, a plain tap stops at the prompt. The test would then time out or see the wrong screen. Other suites also reach Automatic backup and Import vault through a "Data" step, so the row layout probably changes too. In those suites "tap Data" drops out before those two rows but stays before "Manage backups". The "Security" entry becomes "Verification", also behind the prompt.

Rather than repeat the prompt-handling taps in every test, I want one shared helper on StartSession, verifiedRow. It taps a row by its label and then gets through the verification prompt. The existing assertions still have to hold. After import verification, the "Choose a file" screen must not mention "Verification", which pins down that the prompt is gone. Automatic backup must still show the "Background activity is restricted" notice.